In the image-saving screen, the local array that holds the split pieces of the image path is named `tmp`. The name says nothing about what the array holds, and the same array feeds both the "already saved" check and the final `fileName`. Rename it so a reader can see at once that these are path segments and that the last one becomes the saved name. The screen must behave exactly as it does now: same file name, same early exits, same toasts.

Today the method declares `String[] tmp` and fills it in one of two branches. If `uri` is non-null and its file exists on disk, `tmp` is `uri.getPath().split("/")`. Otherwise, if `localFilePath` is non-null, it is `localFilePath.split("/")`, and if that is null the screen finishes early. In each branch the last element plus ".png" goes to `checkImage` with "/师语". When that returns true, a toast says the image is already saved and the activity finishes. After both branches, `fileName` is built from the same last element plus ".png".

The trouble is readability. Between the declaration and its later uses there are comments about bitmap decoding and folder creation, and `tmp` gives no hint that it holds path segments. I'm renaming it to `pathParts` at the declaration and at every read and write. That is one declaration, the two assignments, the two `checkImage` calls, and the `fileName` line. The code itself suggests a larger refactor: pull the last segment into a `String` once, or add a helper that builds the ".png" name, since that expression is repeated three times. I'm leaving that out on purpose and keeping the change to a pure rename. This keeps the risk at zero and keeps the fix to what is asked.

The variable is local to this method, so nothing outside it needs touching. Still, I'll search the method for any leftover `tmp` so the build doesn't break. Behaviour does not change. That includes the edge where a path ends in "/", because `split` drops trailing empty strings either way. A test, if one is worth writing, should check that a path like "/a/b/abc" still gives "abc.png" in both branches.